The track options sheet's click tasks call FileExporter.dismissPanel for its dismiss-then-run behaviour, and the sheet also asks FileExporter.B for its Smart mode toggle icon, but FileExporter has neither entry point. The sheet cannot build or run. It needs both: the sheet should close once, and only then should the chosen entry's action run.

StateChangeTask ids 0 and 1 forward their stored values to FileExporter.dismissPanel. Those values are the immediate flag, the onDismiss provider, the scope, the sheet, the guard and the action. The track options sheet also calls FileExporter.B() for the Smart mode toggle icon (id 8). FileExporter has neither method today, only the search ranking helper. Other entry points such as Layouts.dismissSheet and dismissAndNotify carry the same dismiss-then-run logic. So I keep a single copy in SheetDismiss rather than writing it again here, and dismissPanel just delegates to SheetDismiss.dismiss. B() returns TrackSheetParts.blockIcon().

The task's field types also change. Its scope becomes a CoroutineScope and its sheet becomes a SheetState, which matches the dismissPanel signature. A test should pin down the guard: a second call while the guard is already true does nothing. With immediate set, onDismiss runs and then the action runs, synchronously. Without it, both run only after the sheet's hide completes in the scope.